A chapter unlocked on this device still shows as locked in the reader until the server reports it unlocked. Chapters that are downloaded after unlocking should read freely straight away. The separate "unlocked here" state should go, so it cannot disagree with the downloaded state.

Right now ChapterItem has three booleans: unlock from the server, a separate unlocked for the local case, and downloaded. isFree checks unlock || unlocked and ignores downloaded. PageView marks a chapter downloaded, but nothing I rely on sets unlocked, so probably it is never true. That is why the local case never shows up as free. Two flags for one fact can also drift apart. I still need to search the project to confirm nothing writes or reads unlocked before I drop it.

I prefer dropping unlocked and having isFree use unlock || downloaded. The other option is setting unlocked wherever downloaded is set, but that keeps the duplicate state. I will update the class comment to say PageView marks the chapter downloaded. Any remaining reference to unlocked must be moved to downloaded or the build fails. A test should cover each combination: neither flag set means not free, and unlock alone, downloaded alone or both mean free.